The pull-to-refresh base class names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio." Along with similar typos elsewhere in the codebase, this makes the code harder to read and search. The constant should be correctly spelled, with the pull behaviour unchanged.

PullToRefreshBase declares a private static final float OFFSET_RADIO of 2.0f. Its doc comment says the header moves by the finger's distance divided by this value. In the touch handling for a move, once dragging is under way or the pull is downward and isReadyForPullDown() holds, the code calls pullHeaderLayout(deltaY / OFFSET_RADIO). "Radio" is a misspelling of "ratio." Because the constant is private, renaming it only affects this class: the declaration and that one use. The value 2.0f and the division stay as they are, so the header still moves half the finger distance.

I'm doing this together with other spelling fixes across the project: getPrevPage, MyLocationListener, LoadTask, and contentTitle. Renaming is the right fix rather than adding an alias, since nothing outside the class can refer to the constant. Nothing new needs testing. The build compiling and the pull distance staying the same is enough.